The variable names in the wheel touch handling are misleading. `first` actually holds the second-to-last touch point, and `lastTouchRo` is the angle computed from that point. Rename them so the spin-direction logic reads plainly, without any change to behaviour.

In `WheelTouchListener`, once the scene has at least two touch points, the code takes the second-to-last and the last. It computes each one's angle relative to the screen centre with `EngineUtils.angle`. It then sets `scene.spinDirection` to -1 when the angle has increased and to 1 otherwise. The second-to-last point is named `first`, which suggests the start of the gesture rather than the previous sample. Its angle is `lastTouchRo`, an unclear abbreviation that reads like the newer angle. Both names invite a wrong reading of the sign check. I'm renaming them to `previous` and `previousAngle` so they pair with `last` and `angle`.

This is a pure rename, so the indices, the comparison, and the direction assignment all stay exactly as they are. The same kind of cleanup is happening in the menu scene. I'm leaving the `GameLog.error` debug line alone here because it is out of scope, though it probably deserves its own look later. A test should pin down that a growing angle still yields -1 and a non-increasing one yields 1.